The answer-sheet overlay picks its tick and cross colours using raw integer resource IDs. Those numbers are unreadable, and they break as soon as resources are regenerated. The colours should come from named colour resources, so the right/wrong marks keep their intended colours through future builds.

AnswerSheetTransformation paints tick rectangles and cross rectangles onto the bitmap. It calls paint.setColor(ColorUtils.getColor(...)) with literal integers, 2131099869 for ticks and 2131100003 for crosses. Those values are generated resource IDs. They can shift whenever resources are added or removed, and then the marks would silently draw in some unrelated colour. The literal also hides what colour is intended. The report list items show the same 2131099869 being used for the "超常发挥题" count. That reads as a shared "answer right" colour, so I'll reference it as R.color.answer_right in both places. The cross colour becomes R.color.answer_wrong.

I'm keeping ColorUtils.getColor and not resolving through a Context, because the surrounding code already uses it everywhere. Only the argument changes. The names answer_right and answer_wrong need to exist in the colour resources, probably alongside the other names being introduced, so that needs checking. A test should confirm the tick and cross pixels match the resolved named colours.